Product search has no test confirming that fast typing searches only the last text entered. Typing "bre" then "bread" should send a single suggestion search for "bread", never for "bre", and deliver exactly one result list. This matters because stale partial queries waste store calls and can show the wrong products.

ProductSearch takes a SearchCallback and builds its query URL from AppConstants pieces: the query, the suggestion flag and, when multi-language is on, the selected language code. It probably debounces on the main looper, so the behaviour worth pinning is that a newer search replaces a pending one. My test starts the test store, calls search("bre") then search("bread"), and advances the main looper by 400 ms. It waits for a result, then sleeps 300 ms and waits again so that a late, stray "bre" response would also arrive. It asserts exactly one result list ("Sourdough loaf", "Rye bread"), a request carrying q=bread with suggestion_call=true, and none matching "q=bre&".

The app checks connectivity before some calls, so the test must be online. NotificationViewModel2Test already sets up network capabilities inline. I'm moving that setup into a shared goOnline helper so both tests use it instead of copying it. ProductSearch and AppConstants also need changes so the search code builds against the constants and language lookup it uses.